SingleEventFlow's signature and body use short, unclear names (q_2, w_2.b, e_2). Callers cannot tell what type they get back or how overflow is handled. It should read plainly as a shared flow factory with no replay, a buffer of one, and drop-latest overflow, with behaviour unchanged.

Right now SingleEventFlow returns a q_2<T> built by w_2.b(0, 1, e_2.DROP_LATEST, 1, null). The trailing 1 and null look like a bitmask-and-marker pattern for default arguments, which hides the intent. The doc comment already describes the behaviour: buffer of one, no replay, so a late subscriber misses old events and a new event sent while one is still buffered is dropped. I want the return type to be MutableSharedFlow<T> and the body to call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_LATEST) directly.

The three arguments stay exactly as they are: replay 0, extra buffer 1, DROP_LATEST. That way the documented semantics don't change. The DI helpers get the same kind of renaming (ViewModel, ViewModelProvider, FragmentActivity), so the code base becomes consistent. Callers that name the old return type probably need updating. A test should pin two things: a second emit while one event is buffered is dropped, and a subscriber that arrives late receives nothing.